This is a small readability cleanup of the text-to-HTML helpers. Several methods build a value into a throwaway local only to return it, and parameter names like IMPROVED and IMG_PROVED are confusing. One tag substitution is also applied twice for no reason. The aim is clearer code that behaves exactly as it does now.

In TagImage, ImprovedReplace takes parameters named IMPROVED and IMG_PROVED, but it is a general helper. The first is the regex pattern and the second is the icon name that gets wrapped between TAG_OPEN and TAG_CLOSED. The method starts testoDiArriva as an empty string, overwrites it with the replaceAll result and then returns it. I'll rename the parameters to pattern and nomeIcona and the built string to tag, and return the replaceAll result directly. I'll keep replaceAll rather than switching to literal replace, because callers pass regex patterns. The javadoc note about $ and \ still holds and only needs the new names.

The same tidying belongs in the sibling helpers. simpleLink, the multi-link method and the mailto method can return Html.fromHtml directly. Clix.valoreClix can return the replace call directly, and contenutoElaborato can be initialised in one step. In parseSpecial the "(Speed)" replace runs twice. The second pass is a no-op, since no "(Speed)" is left after the first, so I'll drop it. In DialListManager, comparing against Color.WHITE reads better than the magic -1. Its value is the same, so behaviour doesn't change, but the comment in getColor that mentions the -1 check needs updating. A test should confirm that parseSpecial output and the replaced tags stay byte-identical.